The subject page's practice job already has an end-to-end test on the sample bank, but the wrong-answer set ("J5") has none. We need coverage for the path a user takes: answer a question wrong in practice, open the wrong set from the subject page, see the question listed under its chapter with a count of 1, open that chapter to review only that question, then clear the set and see it empty. Without this, regressions in wrong-answer recording, chapter grouping or clearing go unnoticed. Tests also need to run in sequence without one test's state leaking into the next.

Right now the test class exercises J4 practice. It starts the app, taps the bottom-center button, answers on the question page found by its stem, backs out and checks that the result activity follows. Nothing yet covers what happens to a wrong answer after that. I want a second test in the same class that reuses the `AppRun` helpers and the `page` and `find` lookups. It answers Q1 with the "错误" view (`R.id.bView`), which is wrong for that stem, and then finishes the practice. After that it taps `fl_bottom_right` and expects a `ChapterSelectActivity`.

In the chapter list I locate the row by the chapter title "道路交通安全法律、法规和规章". The text view is nested inside the item, so I walk up parents until the parent is the `RecyclerView`. That gives me the item root, and I read `tv_error_num` from it, expecting "1题". Clicking the row should open a wrong-set activity. There Q1 has a page and Q2 has no view at all, which pins down that only wrong answers appear and not the whole chapter. Then I click `iv_right_2` on the chapter screen, take the latest dialog through `ShadowDialog`, and click its "清空" button. Two checks follow. The database, via `SQLiteManager.getCtjBaseIds(AppState.carType, SubjectType.ONE, 0)`, must be empty. The same row must now read "0题", which shows the list refreshes in place rather than only after a reopen.

A second test brings a problem with it. Robolectric keeps static state across tests in a class, so this test would probably inherit the first test's `DaoManager` sessions, the `SQLiteManager` singleton, cached preference handles, and event subscriptions from destroyed activities. The wrong-count and the empty check could then pass or fail depending on test order. The clean place to reset this is `TestGarmeTroApplication.onCreate`, before `super.onCreate()`, so each test's application behaves like a new process. I would rather do it there than add per-test teardown in this class. I clear both Dao sessions and null the `SQLiteManager`, `PreferencesHelper`, `PrefsUtil` and `PreferencesUtil` statics. I also replace the `EventBus` subject with a fresh serialized `PublishSubject`, which stops stale subscribers from reacting.

I also update the class Javadoc to mention J5 and add the imports for `RecyclerView`, `ChapterSelectActivity` and `ShadowDialog`.